The video alerts screen replays stale clicks. After I pick alerts or vehicles and come back, or the screen is rebuilt (for example on rotation), the last action fires again on its own. A picker can reopen, the date dialog can pop up, or a report generation can be validated again. Each tap should act exactly once, so the screen behaves predictably when users return to it.

The click handler branches on `resId` and handles `R.id.select_alert`, `R.id.generate_ll`, `R.id.select_vehicle` and `R.id.date_ll`. It opens the alert picker with request code 9, validates the form, hands the vehicle list to `VideoAlertsVehicleActivity`, or shows `alertDialog()`. `resId` is probably the value delivered by an observer on `viewModel.resourceClick`. LiveData keeps its last value, so when the fragment's view re-subscribes after returning from the picker activity or after recreation, the observer gets the old id again and repeats the action. Nothing clears the value once it has been consumed.

The smallest fix that fits the existing setup is to set `resourceClick` back to 0 at the start of each handled branch, before the action launches anything. Wrapping clicks in a one-shot event type would also work, but it would change the view model's contract for every caller. Calling `setValue` from inside the observer re-dispatches with 0 once the current callback returns. That should be harmless, because generated resource ids are nonzero and no branch matches 0. A test should click each control, return or recreate the fragment, and check that the picker, the dialog or `validateForm` does not run a second time.